The feedback screen shows each of its toasts with a bare 0 as the duration. These toasts cover no network, feedback that is too short, feedback that is too long, and the "accepted" confirmation. The bare 0 hides the intent and breaks the project-wide cleanup that replaces unexplained numbers with named values. The toasts should state their duration by name, and nothing users see should change.

In FeedbackActivity, the feedback click handler and the later success branch each call Toast.makeText with a literal 0 as the third argument. There are four such calls: the network check, the under-10 and over-250 trimmed-length checks, and the "已接受，谢谢" toast after the local save. A bare 0 only means "short" if you know Android's constants. The sibling files in this cleanup already replace magic case labels and numbers with named constants, for example TYPE_TEXT and TYPE_IMAGE in MessageFeedbackActivity and the flag labels in CollectionActivity. So this file should use Toast.LENGTH_SHORT, which is the framework constant for the short duration.

I'm passing LENGTH_SHORT rather than reconsidering whether any toast should be long. Changing the duration would be a behaviour change and is out of scope. I'll leave the messages, the trimmed-length bounds and the return paths untouched. If LENGTH_SHORT is 0, as I expect, nothing at runtime changes, so there is no real edge case. A test would only need to confirm that each validation path still shows its message and returns early, and that the success path still clears the field before toasting. I should probably check the rest of the file for other literal durations.